PlaybackFragment no longer matches the types it talks to. The attachment listener it implements now belongs to the share-tabs fragment, not the old attachments panel. The player screen's callback interface and its methods have also been renamed, so the fragment's scale and seek callbacks no longer line up. The fragment needs to build and behave as before against the current names: zooming, seeking, range selection and end-of-loop zoom-to-fit must all keep working.

Right now PlaybackFragment implements AttachmentsPanel.AttachmentListener. In its setup it passes two anonymous callbacks to the player screen. The scale callback zooms sleepTimer around the playhead and then calls presenter.applyScrollState. The second callback is a PlayerScreen2.SeekListener with onSeekStarted, onPlayheadMoved, onSeekRange and onSeekEnd. The listener now lives on ShareTabsFragment, and PlayerScreen2 names its callback type PlayerControls, with onPlayRequested, onPositionChanged, onRangeChanged and onLoopEnd. The presenter method is now onScrollModelChanged. The fragment is out of step with all of these.

I only want to retarget the names and leave the method bodies alone. onPlayRequested still sets loopOnExit and unmutes player when it is non-null. onPositionChanged still moves the playhead. onRangeChanged still calls setRange with the duration and the 0.0 and -1.0 placeholders, because start and end only pick the zoom. onLoopEnd still calls zoomToFit. An adapter that keeps the old SeekListener shape would spread the stale names further, so I rename them directly.

One thing to watch is that the fragment already has a top-level PlayerControls type for its player field. The nested interface has to be written as PlayerScreen2.PlayerControls so the two don't clash. The AttachmentListener methods this class overrides still need a check against ShareTabsFragment's version. A test should pin the behaviour: a pinch zooms and notifies the presenter, a play request unmutes the player, and a range change always stores only the duration.